The click-listener and callback classes for card action buttons have generic, overlapping names such as ActionClickListener and CustomActionCallback. That makes it unclear which card type each one serves. Names should say which card they belong to, and comments in ArticlesActionsCardHolder should refer to the right listener so readers are not misled.

ArticlesActionsCardHolder has two comments explaining why `actionsAdapter` is a holder field and why `cardHolder` exposes the enclosing holder. Both say "ActionClickListener" reaches the adapter through it. But ActionClickListener is the links card's tap handler, built around `LinksCardViewHolder.ActionsAdapter`. The articles card has its own listener, ArticlesActionClickListener. So the comments in this file already point at the wrong class, and the generic name invites that confusion. Across the card holders I'm giving each listener and callback a card-specific name: LinksActionClickListener, LinksActionCallback, ArticlesActionCallback, and ImageCardViewHolder with ImageCardActionClickListener.

In this file only those two comments need to change, to name ArticlesActionClickListener. Its code stays the same, and so does the reasoning in the comments: the listener lives in a separate class and reaches the currently bound adapter through the holder. The renames elsewhere need every constructor call and reference updated together. A compile of the module is the real check. There is no behaviour to test beyond the existing action-button flows still working.